The dynamic form REST client and related data-layer interfaces declare their return types with cryptic single-letter types imported from t0.b, such as x and b. These are hard to read and maintain. They should use the standard RxJava types (Single, Completable, Maybe) so the contracts are clear.

Today DynamicFormRestClient says fetchForm returns x<Response<DynamicFormSectionsDto>>, and submitForm and submitSavedForm return b. Both types come from the package t0.b, and nothing in the names says what they are. From how they are used, x is probably a Single and b a Completable. So I am switching the imports to io.reactivex.Single and io.reactivex.Completable and leaving the method shapes alone. The interface behaves the same; only the declared types become readable.

This cannot be done in this interface alone. Every implementer and caller has to match, or the build breaks. That means ContactDetailsRepositoryImpl's overrides, and ContactDetailsRestClient, since its Retrofit methods feed fetchForm and submitSavedForm directly. DynamicFormRepositoryImpl references the internal operator classes by full name, so those need the io.reactivex names too. The same cleanup in other interfaces, such as the DAO and the slot and checkout APIs, keeps the codebase consistent. A compile plus the existing repository tests should confirm the types still line up. Two behaviours should stay pinned: the 204 response still completes empty, and submitForm on the contact details implementation still throws.